ScreenScaffold both holds the callbacks and offers its own dispatch method that forwards a frame-level event, such as a key no section took, to callbacks.onEvent. That gives two ways to reach the same handler. The frame should carry its callbacks only, and whoever receives a frame-level event should invoke them directly.

Right now ScreenScaffold keeps a public callbacks field and also exposes dispatch(ControllerInfo, int), which only calls this.callbacks.onEvent.onEvent with the same arguments. The wrapper adds nothing except a second path to the same handler, and it makes the scaffold look as if it routes events itself. The class comment says the laid-out frame "hands its own events to the callbacks", which backs up that wrong picture. I will delete dispatch and reword the comment so the frame simply carries the callbacks its events go to. I prefer this over keeping dispatch and making callbacks private, because the field is already public and the scaffold is otherwise a plain data holder.

Every caller of dispatch has to change to call callbacks.onEvent.onEvent directly. Those callers probably sit in the event-routing code for unclaimed keys, and I still need to find them across the project. The compiler will flag any I miss. A test should check that a frame-level event sent through the callbacks still reaches onEvent with the same ControllerInfo and code as before.